When a photo is taken in the capture/merge scanner and it cannot be saved, the app does not recover cleanly. The loading progress should close, no preview screen should open for a photo that does not exist, and the camera view and shutter should be usable again. The user can then simply try again instead of facing a stuck or broken screen.

In `myjpegCallback.onPictureTaken`, opening the `FileOutputStream` for `getPath() + "/" + imgName` sits in a try whose `FileNotFoundException` branch only prints the stack trace. Execution then falls through to the `if (bitmap != null)` block with `fOut` still null. That block probably tries to write the bitmap and go on to the preview, so it either crashes or starts a preview of a file that was never written. Meanwhile the progress dialog stays up, and the shutter stays unclickable after it was disabled before the camera answered. I could make the later code check for a null stream, but nothing after that point is meaningful without the file. It is cleaner to bail out inside the catch. There I restart the camera preview with `CameraManager.get().startPreview()`, close the dialog with `dialog.progressDialogClose()`, make `photographBtn` clickable again, and return.

The test should cause a real open failure. It mounts external storage and creates a directory where the photo file goes, `Brinotra/qr/takePhoto.jpg`. I expect that to match `getPath()` plus the image name, but it needs a check. The test disables the shutter and shows a `LoadingDialog` as the shutter would, then feeds a small JPEG to `onPictureTaken`. It asserts that the latest dialog is no longer showing, that no activity was started, and that the shutter is clickable.